The transaction insert adapter turns its Boolean flags into text through a converter that is out of step with the helper the rest of the persistence layer is moving to. Other adapters and DAOs in the same layer are being switched to the shared helpers at the same time. I want the transaction insert path to use the same shared Boolean-to-text conversion as its neighbours. The stored text and the NULL handling must stay exactly as they are, so that existing rows and the readers that decode them keep agreeing.

Right now the transaction insert adapter passes six Boolean getters through BooleanConverter.fromBoolean: getIsCashTransaction, getIsSuspenseAdjustment, getIsItcEligible, getSplitPayment, getIsRounded and getMarkClear. Each result goes into the local String value. A null result binds NULL at the matching placeholder, which is 47, 48, 49, 55, 57 or 58. Anything else is bound with bindString. The business-info adapter does the same with BooleanConverter. Both are being moved to PlaceholderUtil.fromBoolean as part of a wider clean-up, alongside DBUtil.query in place of DbQueryHelper.query and LiveData in place of the custom observable types. The transaction adapter has to follow, or it is left on a reference the rest of the layer no longer uses.

The change is only the call target. I keep the null check, the placeholder indices and the bindString/bindNull split as they are. The nearby comments, such as the one about placeholders 57 to 59 staying last, keep describing the same layout. The one that still names BooleanConverter probably needs a wording check. I am not adding my own inline "true"/"false" mapping. The readers are meant to decode with the same converter, so the encoding has to live in one shared place.

The real risk is that PlaceholderUtil.fromBoolean encodes differently from the old converter: other strings, or a non-null result for a null input. That would quietly break reads of existing rows. I still need to check it against the read-side decoder, and to check that the decoder is moved to the matching helper. A test should insert a transaction with each flag set to true, false and null. It should then assert that the stored column text is unchanged, that null flags come out as SQL NULL, and that the values read back round-trip.